On the account screen, a failed user-info fetch that returns no data leaves the loading dialog spinning, because the screen never sees the wait end. Returning to the screen before any user info has loaded also triggers a redraw with nothing to draw. Dismissing the dialog with the back key should be recorded as the user backing out. The screen should fail gracefully in all three cases.

Right now the resume path, which redraws every field from the cached userInfo, posts GET_INFO_SUCCESS to the handler unconditionally, even when nothing is cached yet. In didGetUserInfo, that message is only posted when the SDK returns a non-null GizUserInfo. A null result changes neither the data nor the views, which is intended. But GET_INFO_SUCCESS is probably also what ends the wait and closes pDialog, so on a null result the dialog stays up. Separately, the key listener on pDialog dismisses the dialog on back without setting isBackPressed. Whatever reads that flag therefore can't tell a user cancel from a normal completion.

I'll move the post in didGetUserInfo outside the null check. The cache and mSettingManager.setName stay guarded, but the wait always ends. On resume, I'll post only when userInfo is non-null. In the key listener, I'll set isBackPressed = true just before pDialog.dismiss(). I still need to look at the GET_INFO_SUCCESS branch of the handler. It now runs after a null result even if the first fetch failed and userInfo is still null, so it has to survive that. I also need to check where isBackPressed is read and reset. A test should cover these cases:
- A null callback dismisses the dialog and leaves the fields unchanged.
- Resuming with no cached info posts nothing.
- A back press while the dialog shows sets the flag.